The test suite launches activities from intents the app sends in several different ways. ResultActivityTest hard-codes ResultActivity instead of starting what the tapped intent names. Every test should launch activities the same way, by starting the activity the captured intent actually names, so a wrong target makes the test fail.

Right now ResultActivityTest takes the intent fired by tapping st_result and passes it to Robolectric.buildActivity with ResultActivity.class hard-coded. If the app ever sent that intent to some other component, the test would still build ResultActivity and pass. WidgetTest has its own buildScreen helper that resolves the class from the intent's component, and FareCheckTest borrows it. Phone.open builds from SCREENS[kind]. That makes three variants of the same step.

I'll put one start(Intent) in Phone. It resolves intent.getComponent().getClassName() via Class.forName, builds and sets up the controller, and turns ClassNotFoundException into an AssertionError. open will route through it, WidgetTest's buildScreen goes away, and the callers use start(...).get(). In ResultActivityTest I'll also assert the component class name equals ResultActivity's, which pins the expected target explicitly. The direct Robolectric import in that file is then unused. An intent with no component would still throw a NullPointerException when getClassName() is called on the null getComponent(), which is acceptable in a test.